The alarm-task record is named after media items. Its fields have names like key, expiry, url, retries, count, size, height, quality, bitrate, status and lastModified, but they actually hold a task's summary, alarm time, repeat rule, snooze settings, reminder offsets, id and end time. The alarm-firing code and its callers are therefore very hard to read and easy to get wrong. Only the comments explain what each field means. Each field should be named for what it holds, and the alarm, snooze, repeat and end-time behaviour must stay exactly as it is now.

Right now the firing task treats a record as delayed when `count` is non-zero and `size - retries` is positive. It caps the notification text taken from `key` at 300 characters, with a null `key` passing through, and shows `retries + 1` as the snooze number when snoozed. It then bumps `retries` and stores it against `status`. Re-arming depends on `height + quality + bitrate + channels + sampleRate` being positive and on `expiry` being in the future, not the current minute, and not equal to the next occurrence. Otherwise a blank `url` or a passed `lastModified` schedules the next snooze. If neither applies, it computes the next alarm from `expiry` and `url` and builds a fresh entry with `retries + 1`.

None of that reads as alarm logic. The comments carry the real meaning: snooze count, retries, reminder time, end time, and the negated status that marks the snooze copy. With the names saying one thing and the comments another, positional mistakes get easy to make, for example in the long constructor call or in the `showNotification` argument list.

I could add accessor methods with task names or write more comments. But the comments already exist and still leave the call sites opaque, and accessors would add a layer on top of public fields. A straight rename of the fields, and of the helpers `isCacheable` and `hasUrl` to `isArmable` and `hasRepeat`, is mechanical. The compiler will flag every missed use. The new names are `summary`, `alarmTime`, `repeat`, `snoozePeriod`, `snoozeCount`, `snoozeTaken`, `id`, `endTime`, `tone`, `toneTitle`, `syncId`, `listSyncId`, `updated`, and `monthBefore` through `hourBefore` for the reminder offsets. I keep the constructor's parameter order as it is and only relabel what each slot means.

The semantics must not move. `Math.abs(task.id)` still goes into the new entry, and the negated id still keys the snooze alarm. The remaining-snooze check stays strictly greater than zero. A null summary still passes through, the 300-character cap stays, and `endTime == 0` still means no end. The `hourMin` comparison and the `getNextOccurrence` inequality stay untouched. The class is Serializable, so renaming fields changes its serialized shape. I still need to check whether entries are ever serialized into something that outlives an app update, such as intent extras held by pending alarms. If they are, old payloads may not deserialize.

Every reader of these fields has to change along with the class. That includes the edit screen's save path, which copies the sync id, clears the sync key, stamps the updated time and flips the id around the snooze cancel. It also includes the reboot rescheduling and snooze restoration in the utilities, and any cursor mapping or notification code elsewhere. Comments that cite old names, such as "end time in lastModified", should use the new ones. The class doc should describe a task row.

Tests should pin behaviour, not names. A task with a non-zero snooze period and count greater than taken is delayed; with count equal to taken it is not. The snoozed notification shows taken plus one, and the stored taken value rises by one. Summaries longer than 300 characters are cut and null ones stay null. Any positive reminder offset with a future alarm re-arms the same entry. A blank repeat, or an end time in the past, schedules the next snooze with -1. A repeating alarm before its end creates an entry with the absolute id, the next alarm time and taken incremented.